The comment dialogs set their root view's layout params with bare numbers like -1 and -2. Only a comment explains what these mean, and the dialogs are hard to read and easy to break. They should state their sizing intent through the standard named layout constants, and the on-screen layout should stay the same.

In CommentDetailDialog the inflated dialog_comment_list_layout view gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it says -1 means MATCH_PARENT for both dimensions. The value is correct but only readable through that comment, which can drift from the code. CommentDialog does the same with -1 and -2 for full width and wrap-content height. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and WRAP_CONTENT, which is -2. The constants carry those exact values, so sizing does not change. The comment in CommentDetailDialog becomes redundant and goes. In CommentDialog I keep a shorter comment, because it explains why the height is wrap-content.

I am not adding a shared helper, since each dialog sets a different pair of values and a helper would hide them. Other places in the project that pass raw layout-param numbers probably deserve the same treatment and still need a look. Behaviour is identical, so a test only needs to confirm that the detail dialog still fills the screen and the input panel still wraps its contents.